The generated Room database implementation, TranslatorDatabase_Impl, declares getAutoMigrations and getRequiredAutoMigrationSpecs with Class<Object> and Object types. These do not match what Room's RoomDatabase expects, so the overrides fail to compile. The project needs these signatures corrected so the app builds and the database opens.

Today TranslatorDatabase_Impl overrides getAutoMigrations with a Map<Class<Object>, Object> parameter and getRequiredAutoMigrationSpecs with a Set<Class<Object>> return type. With @Override on both, javac rejects them. The parameter type does not match the base method's Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the return type does not match either. Java generics are invariant, so Class<Object> is not a Class<? extends AutoMigrationSpec>. The fix is to spell out Room's own types. I use fully qualified androidx.room.migration.AutoMigrationSpec names so I don't have to touch the import block.

The method bodies stay the same. getAutoMigrations still returns an empty list, because there are no auto-migrations and version changes rely on the destructive fallback. getRequiredAutoMigrationSpecs still returns a new raw HashSet, which fits the new return type with at most an unchecked warning. I still need to confirm against the Room version in use that these really are the base signatures. A build is the main test. A small Robolectric check that the database opens would pin it down further.